The payment success screen gets three things wrong. The receipt's language flag follows the device language, not the language chosen in Settings, so the printed receipt can disagree with the screen labels. After the app resumes, the surcharge row shows for a zero-surcharge transaction whenever the surcharge setting is on, even though the first display hides it. Saving state on recreation skips the framework's own state. All three should match the screen's normal behaviour.

The print block builds its labels from getString, which follows the configuration after setLocale. isCN instead compares `language`, which onCreate reads before setLocale runs, so it reflects the configuration from before the Settings language was applied. The fix is to compute isCN at that point from getResources().getConfiguration().locale.getLanguage(). That is the same configuration the labels come from, so the flag and the text cannot drift apart. Only "en" still maps to "F". Reordering onCreate so `language` is read later would also work, but I'd have to check every other use of that variable. Reading the locale where it is used is narrower.

In onResume the surcharge switch is read again, but the row is hidden only when the switch is off. onCreate also requires a positive surcharge, so I'll add the `Double.valueOf(surcharge) <= 0` check and update the javadoc to say both methods agree. I still need to confirm that `surcharge` is always a parseable number by the time onResume runs. Otherwise Double.valueOf throws.

onSaveInstanceState puts the signature bitmap into the bundle but never calls super. View and other framework state is therefore dropped on recreation, so the super call goes first.

Tests should pin down three things: isCN following the Settings language rather than the device language, the surcharge row staying hidden after a pause and resume with a zero surcharge, and recreation keeping both the signature and the view state.